After tapping a troll camera and granting the requested permissions, the app opens the add-camera-troll screen instead of the recording screen for the chosen camera. It should open the recording screen with that camera, just as it does when permissions were already granted.

Right now `PermissionResultAdapter`, on a granted result, shows the `flLoading` overlay and waits for the full-screen ad. It then navigates through `TrollCameraListFragmentDirections` to the add-camera-troll destination. The already-granted path in `TrollCameraSelectAdapter` goes somewhere else: it navigates to `R.id.trollCameraRecordingFragment`, with `TrollCameraRecordingFragmentArgs` built from the selected camera. So the two paths disagree, and the permission path drops the user's choice.

I'll match the granted branch to that path. I'll call `NavigationHelper.navigate` with the recording destination id and a bundle from `TrollCameraRecordingFragmentArgs(fragment.trollCamera)`, inside the same `showFullScreenAdThen` callback. The select adapter stores the chosen camera in `fragment.trollCamera` right after launching the request, so it should be set by the time the result arrives. Whether that property can be null or stale still needs a look.

The loading view on the binding is now reached as `frameBottom`, the same as in the select adapter, so that reference has to change too. The Directions import goes away and the `R` import comes in.

A test should pin that a granted result lands on the recording destination with arguments holding the tapped camera, and that the denied branch behaves as before.